Reading a nullable Boolean from a Parcel (a presence int, then the boolean only when present) is written out in more than one screen creator. ParcelCreator has its own private helper for it, and GolfScreenCreator repeats the expression inline for TournamentDetailsScreen. The copies could drift apart and break parcel round-trips, so one shared definition is wanted.

Today ParcelCreator has a private static readFlag(Parcel). It reads an int, returns null when that int is 0, and otherwise returns Boolean.valueOf(in.readBoolean()). LeagueSeasonDetailScreen calls it four times in case 11. GolfScreenCreator writes the same ternary inline for the third argument of TournamentDetailsScreen. The logic is identical, but its two copies sit in different classes, and every reader must match how the screens write their flags.

Both creators already call static helpers on ScreenCreator, such as ScreenCreator.shared, so I'll move readFlag there with package-private access and its doc comment. I'll delete the private copy in ParcelCreator and switch both call sites to ScreenCreator.readFlag. Java evaluates arguments left to right, so the four sequential reads in case 11 keep their order. Behaviour should not change. A test should round-trip LeagueSeasonDetailScreen and TournamentDetailsScreen with null, true and false flags. It should also check that the fields after a null flag still read correctly, because nothing is consumed beyond the presence int. It's probably worth checking whether any other creator repeats this pattern inline.